Opening a room in a bought course's Groups tab today only records which room was picked. The chat screen cannot show that room's messages or let the user post to it. Users should see the room's existing messages, live, and be able to send their own text and attachments to the group. Without this, course groups are unusable.

FolderCourseChatRoomViewModel currently reads the course's rooms from "course_chat_rooms/courseId". When the user taps a room, setChatRoom saves it under SELECTED_CHAT_ROOM. Nothing reads that choice back, though, and nothing points at where a room's messages live. That leaves the chat activity with no room and no message location to follow or write to. I'll add a getChatRoom that loads the saved room, so the screen can fall back to it when no "roomId" extra comes from a notification. I'll also add a getChat(courseId, roomId) that returns the reference "course_chats/courseId/roomId". Building the path here keeps it beside ROOMS, instead of hard-coding strings in the activity. Returning the raw DatabaseReference lets the activity attach and later remove its own listener and push new messages.

Edge case: the saved room may be null. The activity then needs an empty roomId fallback. The message model also has to gain user, image and posted_at fields. A test should seed a message under course_chats/41/physics-doubts, open the room from the Groups tab, see the message, and send one that lands at the same path.